Courses now carry a price, and the app needs to show it. In the course list, each paid course should display its discount price, such as ¥80.00, and each free course should read 免费. On the detail page, a course the user has not bought should show its price rather than 免费. Any lesson that is not a trial should be marked 购买后观看.

Without this, users cannot tell which courses cost money or which lessons they can watch.

The browse test only checks that the three courses of the chosen category are listed. It never looks at what each row says about price, so wrong price text in the list would go unnoticed. I want a helper that finds a row by course name and reads its discountPrice field. I will walk the adapter and call getView with a null convertView, rather than scanning the ListView's children, because under Robolectric the rows may never be laid out. Entries that are not a Course are skipped. A missing name returns null, which makes the assertion fail plainly.

The list test should check that 蔬菜大棚种植入门 reads ¥80.00 and 生猪养殖防疫 reads 免费. The detail test should also check that an unbought course shows ¥80.00 and that the non-trial lesson 温湿度管理 has its isTry marker visible. The code that formats the price in the list adapter, the detail activity and LessonsView still needs checking so these texts actually appear.